Android API-level checks in the player code compare Build.VERSION.SDK_INT against bare integers such as 14, which hides which release each gate targets and invites off-by-one mistakes. The checks should say which version they mean while keeping behaviour on every device exactly as it is now.

In CLXPlayer's static initialiser the native library choice hinges on SDK_INT >= 14: those devices load "mv3_jni_4.0", older ones load "mv3_jni". The literal 14 is the Ice Cream Sandwich level, and the nearby comment has to carry that meaning because the code does not. I want the comparison written against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the >= boundary and the library picked on each device stay the same, including at exactly API 14. I keep the comparison inline rather than moving it into a helper, because the load has to stay in the static block that runs when the class is first initialised.

The same magic-number style appears elsewhere, so this is a sweep. The GL-view gate in the controller becomes ICE_CREAM_SANDWICH, the echo canceler check becomes JELLY_BEAN, and the TLS branches in CLXPlayerHttp use JELLY_BEAN and LOLLIPOP_MR1 in place of 16 and 22. The < and >= operators stay unchanged. A test should confirm that API 13 still selects "mv3_jni" and that API 14 and above select "mv3_jni_4.0".